Typing "an" in search should match every cached person, group and public account whose pinyin contains it, and that includes 张三 (zhangsan), who now sits in the cached people. The search test still expects four results and taps the first row as 王五. It needs to cover the full, ordered result list so that the search screen is checked against what users actually see.

The test caches one public account, 安全通知, and types "an". It then waits for exactly four results: 王五, 项目组, 待办通知 and 安全通知. It checks that the section headers 联系人, 群组 and 公众号 are all visible after layout, and taps row 0 expecting the user screen for p3. Now 张三 also matches, through zhANgsAN. He is probably there because the shared login and fixture setup now fills the people cache with him. He sorts first among the people, so the list has five rows, people before groups before public accounts, and 王五 moves to index 1.

I'll update the wait condition and the expected name order, and tap row 1 for the p3 person. With one more row, the 公众号 header probably no longer fits in the first laid-out window. So I'll assert 联系人 and 群组 up front, call setSelection(4) on the list to reach the last row, lay out again, and then assert 公众号. That keeps the check on all three sections and does not depend on the screen height. The test should still confirm the person tap opens XTUserInfoFragmentActivity with userId p3.